The network layer's error and response types are being renamed. The error argument that `VGeneralBaseFragment` hands to the abstract `onException` callback now has a different type. `VEntrustCancelOrderFragment`, the order-cancel screen, still overrides that callback with the old signature, so the trade module stops compiling until it follows.

Today `VEntrustCancelOrderFragment` imports `RequestError` and overrides `onException(Exception, RequestError)`. Its body ignores both arguments and calls `postResult(404, null)`, so any failed request reaches its UI as a 404-style result. The base fragment now declares `onException(Exception, HttpHandler)` and forwards `exception`'s `HttpHandler` argument to it. Sibling fragments such as `VEntrustSellFragment` are moving the same way. Once `RequestError` goes away, this override no longer matches and the import breaks.

The fix is to swap the import and the parameter type for `HttpHandler`. I keep the parameter name `errorCode` and leave the body alone, because it never reads the argument and the 404 behaviour should stay. An adapter or an overload that keeps the old type would leave the override unmatched, so a straight rename is the only option. Any other code in this fragment that uses the old request or response names probably needs a look. A test only needs to show that a failed request still reaches `postResult` with 404 and null.